The view model behind the "my promissory notes" screen is out of step with the list's UI state. It still writes state fields named for loading, error and sheet visibility that the state no longer uses, while the screen reads the list error and the issue-or-guarantee sheet flag under other names. The screen cannot reliably show its loading indicator, list error or bottom sheet. Fetching, deleting and toggling the sheet should again drive exactly the state fields the screen observes, with the same behaviour as before: the old list is kept on failure and the error is cleared on each new request.

Today `getMyPromissoryList` sets `isLoading = true` and `errorMessage = null` before launching, then sets `isLoading = false` and either stores `response.data` in `promissoryList` or records `response.message` as the error and shows a snackbar. `deletePromissory` sets `isLoading = true`, refetches the list on success, and on error clears the flag and shows a snackbar. The sheet toggles write `isIssueOrGuaranteeSheetVisible`. `PromissoryListUiState`, though, declares `isLoadingGetList`, `getListError` and `selectedRole`, and the screen reads `uiState.getListError` and `uiState.showIssueOrGuaranteeSheet`. The view model is writing names that the state and the screen do not use, so it has to change.

I'll rename the writes in place rather than add aliases or computed properties to the state class. The state already has the names the screen consumes, and a second set of names would invite the same drift again. Deleting also drives `isLoadingGetList`. That seems right because a successful delete goes straight into `getMyPromissoryList`, which raises the same flag again, so the list shows one continuous loading state instead of two flags. While I'm at it, I'll write the error branches as a plain `is DataResponse.Error` check instead of the star-projected form. That probably matches how `DataResponse.Error` is declared now, but I still need to check its declaration.

The other callers still need a look. The screen has to call `setSelectedPromissory` and pass the sheet through `onClose`/`showSheet`, and the state's default list now uses `items`. Tests should pin down four things. A fetch clears `getListError` and sets `isLoadingGetList` true, then false. A failed fetch keeps the previous `promissoryList` and stores the message. A failed delete sets `isLoadingGetList` back to false. The two sheet functions flip `showIssueOrGuaranteeSheet`.